POISharedViewModel and the other view models in the app extend the local BaseViewModel class instead of the standard AndroidX ViewModel. Every view model should extend the framework ViewModel directly, so the app uses one consistent view model type that lifecycle tooling and factories recognise.

Right now POISharedViewModel extends unnamed.BaseViewModel. So do many other view models: TestViewModel, POIViewModel, ProfileViewModel, the saved-place ones, the settings ones, AppViewModel and NavControllerViewModel. The factory interface ViewModelFactory2 returns BaseViewModel from both createViewModel and createViewModelWithExtras, and ResultHandler.handle takes a BaseViewModel. That ties every consumer to the local type, when the AndroidX ViewModel is the type the lifecycle libraries expect.

For this file the fix is to swap the import and the superclass to androidx.lifecycle.ViewModel. The class probably uses nothing beyond what ViewModel offers, but I still need to check that it calls no BaseViewModel-specific method and overrides no method with a signature ViewModel lacks. Done piecemeal, a ViewModelFactory2 returning BaseViewModel would reject converted classes, so the factory signatures, ResultHandler and every subclass move together. The simplest test is that the project compiles and that POISharedViewModel still resolves through the factory as a ViewModel.